The replay engine's public methods have names that do not say what they do. `start` only records a zero time, `addDetail` queues an action, `addPath` commits a path, and `commitScene` actually runs a scene query. Callers misread them easily. Rename these four so each name matches its behaviour, with their parameters and results left as they are.

In ReplayEngine, `start()` only sets `startTime` to the current time, which its doc comment calls the zero point for later timings. `addDetail` stores `queryCallback` and posts a message to the handler. `addPath` stores `commitCallback` and posts `what = 1`. `commitScene` stores `queryCallback` and posts `what = 3`. The word "commit" sits on the query operation and "add" sits on the commit operation, so the names point the wrong way. I rename them to `markStartTime`, `addAction`, `commit` and `queryScene`. Signatures, callbacks, the `synchronized` block and the message codes stay untouched, so behaviour does not change.

Renaming is better than adding aliases, because old names like `commitScene` would keep misleading anyone who reads a call site. Every caller in the project has to be updated. This fits with nearby renames such as `playAction`/`playActions` in CourseRelativeLayout. A test should confirm that `commit` still posts message 1 and invokes `commitCallback`, and that `queryScene` still posts message 3 and invokes `queryCallback`.